The permission dialog in PermissionActivity copies its bShowSettings parameter into a second final local, bShowSettings2, only so the button's click handler can read it. This adds noise. The handler should read the parameter directly, with the same behaviour for both values.

Today showPermissionDialog takes a plain boolean bShowSettings. It copies it into final bShowSettings2 because the anonymous Runnable and the click listener inside it need a final variable to capture. When the flag is true, the listener opens this app's details page in system settings through ACTION_APPLICATION_DETAILS_SETTINGS. When it is false, it shows the system prompt again. The copy exists only to satisfy the capture rule. Marking the parameter itself final satisfies that rule just as well, so I declare it final and have the listener read bShowSettings. That drops the duplicate name and the chance of checking the wrong one.

Behaviour stays the same. The value is fixed at call time and never reassigned, so both branches act as before. I keep pActivity as it is, since it is a separate capture outside this cleanup. Callers pass the same boolean, so no call site changes. It goes with the same tidy-up elsewhere: redundant casts and throwaway locals before return. A test only needs to confirm that the true path still starts the settings intent and the false path still re-prompts.